The layout code in this file, and in several composable classes alongside it, refers to shared alignment values and node property setters through opaque fields such as nl0.t0, nl0.u0, nl0.l0, nl0.D0, nl0.E0, nl0.F0 and nl0.G0. A reader cannot tell which alignment a column or box uses, or which node property each NodeUpdater.set call writes, without looking up that holder. I want these references to read by meaning: alignments named for their position, and setters named for the property they set. Behaviour must stay exactly the same. This matters because this node-setup sequence is copied into many layout blocks and is hard to review as it stands.

Each layout block in CommonUtilsKt follows one pattern. It builds a measure policy, either wk1.a for a column or rn0.c for a box. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, then starts or reuses a node. After that it calls NodeUpdater.set four times with finishKeyHash in between. The alignment passed to the policy and the setters passed to NodeUpdater.set all come from nl0, under names like t0, u0, l0 and D0 through G0. Nothing in those names says what they are.

The call sites show what each field means. F0 always goes with the measure policy, E0 with the local map, G0 with the key hash, and D0 with the materialized modifier. That holds in this file and in ComposableLambdaSwitch, ComposableContentLambda3 and ComposableWrapper. The local variables in the second block even say so: setMeasurePolicy = nl0.F0, setKeyHash = nl0.G0. For alignments, u0 is assigned to a local typed HorizontalAlignment and goes to a column, so it is the centered horizontal alignment. t0 also goes to wk1.a as the column alignment and is probably the start alignment. l0 is a UiAlignment given to the box policy rn0.c, which is probably top-start. I should confirm those two guesses against the holder's definitions before committing to the names.

There are two ways to do this. One is to add local variables with good names at each site, as the second block already half-does. The other is to give the shared values meaningful homes: an Alignments holder with start, centerHorizontally and topStart, and a UiNodeOps holder with setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Local variables would have to be repeated in every block of every file. They would also leave the other sites still reading nl0.F0. A named holder fixes every call site at once, so I'll go that way. The existing locals stay as they are and just point at the new names.

The main edge case is identity. These values must be the very same instances nl0 exposes today, not new equal-looking objects. The setters are handed to NodeUpdater.set and probably stored or compared by the composer, and the alignments feed into policies that wk1.a may remember. The new holders should forward to, or take over, those exact objects. I also keep the order of calls as it is: measure policy, local map, key hash, finishKeyHash, then modifier. The comment in ComposableLambdaSwitch says every layout block in that class keeps that order.

This has to change everywhere nl0 is used for these seven members. That covers this file's column and box blocks and the three composable classes above, including ComposableWrapper. There, the key-hash setter is handed to er8.u under an insert-or-changed check instead of going through NodeUpdater.set. Other files that reference nl0 probably need the same sweep, and I'll search for every use. Any other nl0 members that aren't these alignments or setters stay as they are for now.

A test should pin down that behaviour is unchanged. It should assert that each new name is the same instance as the old field: Alignments.start with nl0.t0, centerHorizontally with u0, topStart with l0, and the four UiNodeOps setters with F0, E0, G0 and D0. A composition test of the timer block is also worth having. It should check that the 250-size box keeps its top-start placement and that its inner column stays horizontally centered.